On the message board list, liking a post updates the heart icon and the count right away. But when the row is scrolled off screen and back, or otherwise rebound, it shows the old count and the unliked icon again. Anyone reading the list sees their like vanish until the data is reloaded. After a successful like, the row should keep showing the liked icon and the increased count across rebinds, the same as it does just after the tap.

Right now, when the zan request returns status "1", `httpZan` sets the liked drawable on `im_zan` and writes `zanNum + 1` into `tv_zan`, and that is all. The comment in the callback says it outright: the bean is not updated. `setData` later rebuilds the row from the `ClassPostListBean` it is given. A recycled or rebound row therefore reads the stale `zanStatus` and `zanNum` and undoes what the user saw. The fix is to write the result back into the model as well as into the views.

The holder doesn't keep the bound item today. `setData` receives it as a final parameter, and `httpZan` only gets an id and the count. So I'll store the bound bean in a field in `setData`. Inside `httpZan` I'll capture it into a final local before firing the request, because a recycled holder may have been bound to another post by the time the response arrives. Reading the field in the callback could then mark the wrong item. I considered passing the bean into `httpZan` as a parameter, but that means changing its callers, and the captured local achieves the same thing. In the status-"1" branch I set `zanStatus = 1` and `zanNum = zanNum + 1` on the captured bean, guarding against null since `setData` tolerates null data. I'm leaving the else branch alone. I also update the callback comment to match.

A test should like a post, rebind the same bean, and check that the liked icon and the incremented count stay. It should also rebind the holder to a different post before the response arrives and confirm that only the original post's bean changes.